Fragments across the app still cast the result of findViewById to the view type, for example the SwipeRefreshLayout and AVLoadingIndicatorView in HomeFragment. These casts are redundant noise that the IDE flags. We want them removed everywhere with no change in behaviour.

HomeFragment gets mSwipeRefreshLayout and loadingIndicator from view.findViewById and casts each result explicitly. The same pattern appears in CollectedTabFragment, ProductCategoryTabFragment, TrainerHistoryTabFragment and CategoryFragment, and in their view holders for TextView, Button and ImageView fields. Elsewhere in these classes, fields such as viewNoRecord and viewClassDetail are already assigned without a cast. That means the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field.

The fix is to drop each cast and leave the rest alone. I'm not wrapping lookups in a helper or switching to view binding, because that would be a bigger refactor than this cleanup needs. One edge case matters. If an ID points to a view of a different type, the old code threw ClassCastException at the cast, and now the failure comes from the inferred cast at the same assignment, so the risk is the same. I'll check the remaining files for leftover casts. A build plus a quick launch of each fragment is enough verification.